The saveContact state holder in the contacts sync code extends an unclear base type, w7.c_2, and takes one as its completion. It should extend the standard Kotlin coroutine continuation base instead, so it reads plainly and matches the sibling holders being moved over the same way.

ArrayListContinuation keeps the DavWriteResult, the collected ArrayList, result, label and its AccountSyncRepository owner while saveContact suspends. It extends w7.c_2 and accepts a c_2 completion that it passes straight to super. The name c_2 says nothing about its role, and every sibling holder in app.contacts is being switched to kotlin.coroutines.jvm.internal.ContinuationImpl. So I replace the import and the superclass and keep every field unchanged.

For the constructor parameter I use ContinuationImpl, not the broader kotlin.coroutines.Continuation that PlainContinuation0 takes. That matches the convention most siblings follow. The catch is that any call site that currently passes a plain Continuation would stop compiling. So I still need to check how saveContact in AccountSyncRepository builds this object and make that caller hand over a ContinuationImpl. Since w7.c_2 is no longer referenced here, I should also check whether anything else still uses it. A compile of the module is the main check. A test could confirm that saveContact still resumes correctly after suspending with writeResult and collected intact.